The calendar cell row's restart lambda still calls RegionSection through the old BindingAdapters holder. The other restart lambdas now reach their composables through androidx.glance.BackgroundKt. This row should do the same, so that the project builds and recomposition still restarts RegionSection correctly.

Right now CalendarCellRowLambda's restart branch imports app.moreinfo.BindingAdapters. It calls BindingAdapters.RegionSection with the target cast to Context, the enabled, selected and color fields, the cast Modifier, the CalendarRegion state, the composer, the updated changed flags (this.changed | 1) and changedDefault. The neighbouring lambdas (DispatchLambda, SettingsScreenContent, CalendarCellWrapperLambda) are moving their labelText, CalendarMonthScreen and Placeholder calls onto androidx.glance.BackgroundKt. If RegionSection now lives there too, this reference probably breaks, or at best points at a holder nothing else uses.

The fix is to change only the import and the owner of the call. The argument list and order stay as they are, and the flag handling stays the same. That way the restart passes exactly what the first composition passed. I should still check that BackgroundKt.RegionSection has that same parameter order. A test should confirm that invalidating the row's scope re-invokes RegionSection with the same region and flags.